The code that builds service URLs fetches base addresses from StringProvider.getURL with bare numeric byte codes, such as (byte) 22 for registration. These magic numbers are unreadable and easy to get wrong. Each call site should say which service endpoint it means, with no change to the URLs requested.

In this login register job, the request URL starts from StringProvider.instance().getURL((byte) 22). It then appends traxUser, traxUsername and the nonce and session parameters. Other jobs use the same registration index, and shop, geocoder, preview-key and map code each have their own literal. Nothing at these call sites says what 22 stands for. A mistyped index would silently send the request to the wrong service.

I will replace the literal with a named constant declared on IStringProvider in the gui package, probably the interface StringProvider implements. That way the mapping of names to indices lives next to the lookup, not in each job. I prefer that to per-class private constants, which would scatter the numbers again. The constants have to keep exactly the old byte values (22 for the intern register URL), and the new import goes in. A test should pin down that the name resolves to the same base URL as before and that the query string is unchanged.